On the monitor point location list screen, a failed list load gives no feedback. The pull-to-refresh spinner and the load-more footer never finish, and no message appears. A failed monitor-type request also fails silently. Separately, when the type popup's data is reloaded, "全部" always shows as selected, even when a specific type filter is active. Failures should end the loading indicators and show the error message, and the popup should highlight the type currently in use.

Right now the error callback for the list result is empty. If the request fails, the SmartRefreshLayout with id mp_ll_sr_layout keeps refreshing and the adapter's load-more module stays in its loading state. In the failure branch I'll call finishRefresh(false) and loadMoreModule.loadMoreFail(), then toast message.errorMsg. The monitor-type error branch is also empty, so it gets the same toast. I could have set up a shared error view, but a Toast matches how lightweight this screen is and needs no layout change.

For the popup, mListPop is cleared and "全部" is added with id 0 and selected true, then the fetched types are appended as they came. Nothing ever lines the selection up with the current monitorTypeId. After adding everything, I'll loop over mListPop and set itTrue to whether monitorTypeId equals the entry's monitorTypeId. When no filter is active, monitorTypeId is presumably 0, so "全部" stays selected. If a previously chosen type is missing from the new response, nothing is selected. That is probably acceptable, but it is worth a look. A test should check that a failure stops both indicators and that the reloaded popup marks exactly the entry for the active id.